When clearing a conversation's records fails (for example a network or server error), nothing happens: the page stays open and the user gets no feedback. They should see a message saying the clear failed, so they know to retry.

In ClearRecordCallback, onSuccess shows the "清空会话成功了" toast and finishes the fragment's activity only when baseResultInfo is non-null and its code is 200. Any other code leaves the page open with no message. onFailure(int, String) is currently empty, so a request failure is silent. The user gets no sign that the action did not happen, which reads as a frozen button.

I'll have onFailure show a failure toast, "清空会话失败了", through the same ToastUtils.showToast that the success path uses. The page stays open so the user can try again. I'll update the comment in onSuccess so it describes the new split. Non-200 codes stay as they are, since the request is only about the failure callback. ToastUtils is probably safe to call on the thread this callback runs on, because the success path already does it. A test should check that onFailure shows the message and does not finish the activity.